The onStatus callback in the payment request screen has misleading parameter names. The first argument is the status keyword the request singletons send back, such as "PAY", "MODE", "BANK", "FAILED", "ELSE" or "ERROR". The second is the text shown in the alert body. Today they are called message and customer_id, so a reader thinks the keyword is a message and the alert text is a customer identifier. The parameters and the nearby comments should describe what the values really are. Behaviour must not change, so whoever next touches the payment, mode or bank replies is not misled.

onStatus(String message, String customer_id) is the single callback shared by the mode, bank and payment requests. It switches on message. "PAY" calls AppConfig.DELETELISTENER.onDelete, shows a success alert, clears the inputs and rebuilds the spinners. "MODE" and "BANK" handle the cached lists. "FAILED", "ELSE", "ERROR" and the default case all call session.SHOW_ALERT with message as the title and customer_id as the body. The success alert also passes customer_id as its body. So customer_id never holds a customer id; it holds the human-readable text. The first argument is a status keyword, not a message. The comment in onCreate repeats the wrong idea by saying replies are told apart "by the message string".

I'm renaming the parameters to status and message. That matches how every branch uses them. The switch now reads switch (status), the alerts read SHOW_ALERT(..., status, message), and the success alert passes message. I'm also updating the two comments that refer to the old names. One alternative is to leave the names and add a comment explaining them. Another is to bundle both values into a small result object. The first keeps a trap in the code. The second changes the listener interface that the request singletons call, which is more than a naming fix needs. Java parameter names do not affect callers or overriding, so the interface declaration can keep its own names. It probably deserves the same rename for consistency, and I should check it.

Nothing observable changes. The argument order, the switch cases and the alert arguments stay the same; only the names differ. I need to check that customer_id is not used anywhere else in the method body beyond the branches I'm touching, or the code won't compile. A test should pin down two things. A "PAY" status shows a success alert whose body is the second argument and clears the inputs. An unknown status falls to the default branch and shows an alert titled with the status and with the second argument as its body.